Saved tasks cannot be reopened reliably. Double-clicking a saved IntelliShell script task or migration-to-SQL task opens nothing, because only export and import kinds are recognised. If a task's tab was opened and then closed, opening the task again tries to focus a tab that no longer exists, and no tab appears. A tab reopened from a saved task also does not know which task it came from, so saving creates a second task instead of updating the first. Every saved task kind should open, reopen after its tab is closed, and save back into itself.

Today, opening a saved task builds a spec from the task's settings map using a switch on its kind. Only the export and import kinds have cases. Everything else falls to `default -> null`, and the method returns without opening anything. Before building, `focusIfOpen` checks `isOpen(parentSpec)`. If that is true, it casts the entry in `controlsByUuid` to `TabContentComposite`, calls `focusTab` and reports success. When a tab is closed, its content apparently stays registered under the uuid with no tab item. The lookup still finds it, and focusing does nothing visible. I'll check that `getTabItem()` returning null really marks a closed tab. In that case I'll dispose the stale content and return false so the task opens fresh. I would rather not hunt for the close path and clean the map there, because handling it at lookup time covers any way a tab goes away. Whether disposing the content also removes its `controlsByUuid` entry still needs a look, since `openSpec` will register the same uuid again.

For the new kinds, `INTELLISHELL_SCRIPT` builds an `IntelliShellScriptSpec` around a `ScriptJob` made from the settings. `MIGRATION_TO_SQL` needs its source and target connection ids. Once a task has gone through the JSON store, those ids come back as text, not as UUID objects. A small `uuid` helper will accept null, String or UUID via `toString`. The same problem hits `ExportUnit.fromMap`, which casts `id` and the data-masking unit's id straight to UUID. It needs a tolerant conversion too.

So that saving goes back into the original task, I'll hand the `ProcessTask` content the task found through `IdFormatter.findById(parentSpec.getUuid())` right after it is created. Tests should cover these cases: a script task and a migration task open from saved settings with string ids; closing a tab and reopening the task produces a live tab; a missing connection id yields null, not an exception; and saving from a reopened tab updates the existing task rather than adding one.